The app's typed Glide request manager doesn't line up with Glide's own API. Its overrides use short names (a, b, c, d, e) that don't correspond to RequestManager's real methods, such as load, asBitmap, asDrawable, asGif, asFile, download and downloadOnly. So code that calls Glide through the typed manager can't rely on getting typed requests back. The manager should expose Glide's standard method names and hand back the app's typed request and options classes for every entry point. It should also go along with the matching renames in the request and options classes.

Right now GlideRequests extends RequestManager, but every override carries a one-letter name. There is c() and e() returning File requests, and d() returning a GifDrawable request. b() returns a Drawable request and b(Object) a File request. a() returns a Bitmap request, a(Class) builds a GlideRequest from fields called a and b, and a long run of a(...) overloads takes Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object. The options hooks are named c(RequestOptions), b(RequestOptions) and a(RequestOptions), and a(RequestListener) adds a listener. Why these short names were chosen is unclear. They probably don't match the method names on the RequestManager the app compiles against, so the @Override annotations either fail or don't bind to what Glide actually calls.

The fix is to give each override the name of the superclass method it stands for. I work out each one from its return type and arguments. c() becomes downloadOnly, d() asGif, e() asFile and b() asDrawable. b(Object) becomes download, a() asBitmap, and a(Class) as. a(RequestListener) becomes addDefaultRequestListener. The RequestOptions overloads split three ways: c becomes the protected setRequestOptions, b becomes setDefaultRequestOptions, and a becomes applyDefaultRequestOptions. All the a(...) model overloads become load. The bodies stay the same casts over super calls. Inside setRequestOptions, the wrap of a plain RequestOptions into a new GlideRequestOptions now goes through apply rather than a. In as(Class), the constructor gets the glide and context fields instead of a and b.

I could also keep the short names and add forwarding methods, or drop the subclass and cast nothing. Neither works. A forwarding layer leaves two names for one thing, and only the real names are what Glide's own code and the superclass dispatch reach. Dropping the subclass would break GlideHelper's casts to GlideRequests, and the new app module is there exactly to make every request manager a GlideRequests. Renaming in place is the smallest step that makes the overrides real.

The overloads need the most care. The same letter covered methods that differ only by argument type. Two File-returning no-arg methods (c and e) map to downloadOnly and asFile, and the single-argument b(Object) returns File, so it is download and not load. Swapping any of these would compile and quietly return the wrong resource type. The deprecated URL overload keeps its @SuppressWarnings("deprecation") and @Deprecated, and setDefaultRequestOptions and applyDefaultRequestOptions stay synchronized. The comment in as(Class) still speaks of fields a and b, and it probably deserves a touch-up later.

This can't stand alone. GlideRequest needs the same treatment. Its S() becomes getDownloadOnlyRequest, which applies DOWNLOAD_ONLY_OPTIONS. O through R become the optional transform methods, and g, h and i become dontAnimate, disallowHardwareConfig and dontTransform. GlideRequestOptions presets need to call centerCrop, centerInside, fitCenter, dontTransform, dontAnimate and onlyRetrieveFromCache(true), each followed by autoClone. The noAnimation preset keeps its oddly named cached field. A generated-style app module in the com.bumptech.glide package makes the request manager factory build GlideRequests. Any other callers of the old letters still need a look.

A test should check a few things. load with a String, a Uri and an Object each returns a GlideRequest of Drawable. download(model), downloadOnly() and asFile() each return a File request, and asGif() a GifDrawable one. as(Class) builds its request from the manager's glide and context. setRequestOptions wraps a plain RequestOptions into a GlideRequestOptions but passes a GlideRequestOptions through unchanged. Glide.with(...) should hand back a GlideRequests, so the casts in GlideHelper hold.